Several screens pass a bare 0 as the duration when calling ToastHelper.show for error and validation toasts. A reader has to know that 0 means a short toast. The calls should state the short duration by its framework name, and behaviour should stay exactly the same.

In MyPageFollowingCompanyActivity, the errorCodeFailDeleteMyFollow branch calls ToastHelper.show with the connection-error string and a literal 0 as the duration. The same pattern appears in the notification settings, notification center, autocomplete dialog and occupation input screens. The second argument is probably forwarded to a regular Android toast, where 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it reads like a magic number and hides which length is meant.

I'm replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. That keeps the runtime value identical and makes the intent readable. I considered a default parameter or a new constant on ToastHelper, but that means changing its signature and every caller's expectations. The framework constant already exists. The delete-failure behaviour stays the same: only the toast is shown, and the list is left untouched. I don't need a new test beyond confirming the screens still compile and show a short toast.